The delayed deep-link callback that the public API's setDelayDeepLinkCallback registers is stored and read in SdkCore under unrelated names. The field is propertyCallback, and the accessors are setReportCallback and getReportCallback. The web JS bridge's data interface is kept in a field called eventSender, which has a second getter, getEventSender. These names mislead anyone reading the deferred deep-link flow or the JS bridge code, and the public API has to add a comment to explain the mismatch. Every name should say what the thing actually is, with no change in behaviour.

At present SdkCore keeps the delayed deep-link callback in a field named propertyCallback. It exposes the callback through setReportCallback and getReportCallback. SolarEngineApi.setDelayDeepLinkCallback forwards to setReportCallback and needs a comment saying so. InstallManager's onDeferredSuccess and onDeferredFailed then read the callback back through getReportCallback. Nothing about it has to do with reports or properties, so I am renaming all three to delayDeepLinkCallback, setDelayDeepLinkCallback and getDelayDeepLinkCallback. With the names matching, the explanatory comment in SolarEngineApi can go.

The AppDataInterface is the same kind of problem. Its comment says it manages event sending, but it is the web JS bridge's data interface. It is created lazily by getEventSender, and getAppDataInterface only delegates to that method. I am renaming the field to appDataInterface and moving the lazy creation into getAppDataInterface itself. getEventSender goes away instead of staying as an alias, so there is a single name for one thing. The eager call in the init path switches to getAppDataInterface.

The risk is in other callers. The fields are public, and the old accessors may be referenced by other classes or by reflection or keep rules. I still need to search the whole project for eventSender, getEventSender, propertyCallback, getReportCallback and setReportCallback. The lazy creation keeps its current unsynchronized null check. A test should register a DelayDeepLinkCallback through SolarEngineApi and confirm that the deferred success and failure paths in InstallManager invoke onSuccess and onFailed on it. It should also check that repeated calls to getAppDataInterface return the same instance.